When a non-zero rotation is applied in the crop view, the image comes out turned by the wrong angle: a requested rotation does not match what is displayed. The bitmap should be rotated by exactly the requested degree. Separately, the crop border should use the configured margin as its border width.

Right now, when degree is non-zero, CropView rotates mSourceBitmap by 180 - degree instead of by degree. That only gives the right answer when degree is 90 or 270. A request of 180 does nothing, and 270 turns the image by -90, which is the same as 270. So the requested angle and the drawn angle disagree for most inputs. I'll pass degree straight to rotateBitmap. The zero case already rotates by 0, so it keeps working. I considered fixing the angle further down, but the subtraction is the only odd part, so removing it is the smallest fix. Negative degrees and values of 360 or more now go through unchanged, and rotateBitmap probably handles them through the matrix.

In the same spot, the converted margin is handed to borderView through setMargin. I'm switching that call to setBorderWidth, which needs the border view changed to match. I still need to check how the border view uses that value. A test should rotate by 90, 180 and 270 and check the output size and orientation against the requested degree.